Cancelling the pre-scan countdown in the live scan screen leaves the screen stuck. The panel controls stay disabled, the left icon stays hidden, and the scan state stays in its countdown state, so the user cannot start a scan or move on without leaving the screen. A cancelled countdown animation can also still run its end-of-step logic as if it had finished normally. Separately, the Wi-Fi enable callback, which is held in a static field, keeps pointing at a destroyed activity after that activity goes away. Cancelling should restore the screen to how it was before the countdown began, and a destroyed activity should no longer be the one answering Wi-Fi enable requests.

When a scan starts with the timer enabled, the activity copies the current state into scanDataManager.previousState, sets state to TIMERCOUNTING and runs a countdown built on an AnimatorSet. Each step's onAnimationEnd reads the integer from the text view and either continues or finishes. The outer listener's onCancelled is empty, and the animator's onAnimationCancel just forwards to it. So on cancel nothing undoes the countdown setup: the state stays TIMERCOUNTING, and the panel, which is probably disabled when the countdown starts, together with the hidden leftIcon, never comes back. Android also calls onAnimationEnd after onAnimationCancel, so the end-of-step code still runs on a cancelled set and can push the countdown forward or finish it.

To fix the end callback, I'll track a cancelled flag local to each animatorSet, captured in a one-element boolean array so the anonymous listener can write to it. onAnimationCancel sets it before calling listener.onCancelled, and onAnimationEnd returns early when it is set. A field on the activity could replace the array, but a per-animation flag can't leak into the next countdown.

For onCancelled, I'll call UiHandler.enableViews(panelLayout) and make leftIcon visible again. Restoring the state needs care. I'll capture the pre-countdown state in a final local before TIMERCOUNTING is assigned, rather than reading previousState later, because other code may overwrite previousState while the countdown runs. If state is still TIMERCOUNTING, I put the captured value back. If something has since moved state on, so that TIMERCOUNTING now sits in previousState, I fix previousState instead and leave the newer current state alone. If neither holds, I change nothing.

For Wi-Fi, WifiHandler.wifiEnableListener is static and currently gets an anonymous EnableWifi that captures the activity and calls startActivityForResult. After onDestroy that reference stays alive. I'll keep the listener in an instance field, assign it to the static field, and in onDestroy clear the static field only if it still holds this instance's listener. The identity check matters because a newer LiveScanActivity may already have registered its own listener, and that one must not be wiped. Whoever reads the static field probably needs to handle null now; that still needs a look.

Tests should cover several cases. Cancelling mid-countdown should re-enable the panel, make leftIcon visible, and restore state to its earlier value. A cancelled animation's end callback should not change the countdown text or trigger the finish path. When state has moved past TIMERCOUNTING before the cancel, only previousState should be corrected. Destroying an older activity after a newer one has registered should leave the newer listener in place, while destroying the current one should clear it.